On the write-an-account screen, amounts below one cannot be entered. Starting from the "0.00" display, pressing the point and then digits does not build something like "0.05"; the zero is wiped or the entry gets stuck, and deleting back from "0." does nothing. Users need to record small amounts, and deleting back to zero and then typing a whole number should still work.

In WriteAnAccountActivity the digit and delete handlers' "is this still the empty display?" checks are numeric. The digit handler tests Double.parseDouble(s) == 0, and the delete handler skips deleting when the value parses to zero. That makes "0.", "0.0" and "0.00" all look alike. So once the user has "0." or "0.0" on screen, a digit replaces the whole text instead of being appended, and delete refuses to remove anything. The point handler only adds "0." to an empty operand, so from "0.00" it goes to the normal branch rather than starting a fresh "0.". I will compare against the exact string "0.00" in all three places. The point handler then treats "0.00" like an empty operand and writes "0." or "-0." outright instead of appending to s.

The tests pin the keypad path: point, 0, 5 gives "0.05". Three deletes go back through "0.0" and "0." to "0", and a 7 then gives "7". That last step relies on the branch for text without a point, which I should look at. I also add a guard that two drags in category management, with no reload between them, leave the write screen's category grid in its first order.